Screen tests have no way to check how the app behaves when the transit server cannot be reached. Tests need a simple way to make every app request fail for part of a test. The next test must still start against a working server, so tests cannot leak failures into one another.

Today the abstract ScreenTestServer base class starts TransitServer on an ephemeral port once in its @BeforeClass method. It then points the app at that server through the "go2bus.server" system property. Nothing else touches the property, so every test always talks to a live server. Screen tests therefore cannot cover error paths such as failed loads or retries.

Stopping and restarting the shared server per test would be slow, and a fixed port could collide. Redirecting the property is cheaper. I'll add a static serverDown() helper that points the property at "http://127.0.0.1:1/", a port where nothing probably listens, so each request fails. An @After serverUp() method will point the property back at the real server's port. That way a test that forgets to restore it cannot break the next test. Probably the app reads the property per request, and that needs a check. A test should call serverDown, assert the failure UI, and confirm that a later test still loads data.